Calling the second progress dialog from a background thread still builds the dialog on that thread, which Android does not allow. Calling it twice leaves the first dialog on screen with nothing left to close it. The wait dialog should always work, and only one should ever be open.

Right now showProgressDialog constructs a new ProgressDialog into progressDialog2 and sets it up on whatever thread calls it. Only the show call gets posted to the UI thread, through TecBaseProgressRunnable. So a background caller creates a Dialog off the main looper, which probably throws or misbehaves. Each call also overwrites the field, so an earlier dialog that is still showing is orphaned, and dismissProgress can only reach the newest one. There is also a race: the posted runnable shows whatever the field holds when it finally runs.

I'll check the thread first and, when off the main thread, post the whole method instead of just show. TecBaseProgressRunnable then calls showProgressDialog rather than progressDialog2.show(), and its doc comment needs updating. On the main thread I'll call dismissProgress before building the new dialog, so only one exists. I still need to confirm that dismissProgress tolerates a null or already-closed dialog.

Tests should pin down two things. A call from a worker thread should end with a dialog that is created and shown on the main thread. Two calls in a row should leave exactly one dialog, and a single dismissProgress should close it.